Screens that open the store or the home screen choose which tab to show with bare integers. The covers and manifests store tabs are passed as 0 and 1, and the home inbox and home tabs are passed as 4 and 0. These numbers are repeated across the utility class, the push-message handler and the upload notification. If a tab is ever reordered, each of them has to be found and fixed by hand. Callers should refer to those tabs by a name that follows the activity's own layout, and behaviour should not change.

Right now RCUtils builds intents and menu-item bundles for StoreActivity with "tabPosition" hard-coded to 0 for covers and 1 for manifests. The Notifications and Chat entries put "menuItemPosition" 4 for RCHomeActivity. Only the comment says that 4 means the inbox. RCFirebaseMessagingService uses 4 in three places, and UploadPostService uses 0 to reach home. Nothing ties any of these values to the order the activities actually use. So a reordered tab would quietly send users to the wrong screen.

I'll refer to named constants that belong to the activities themselves: StoreActivity.INDEX_TAB_COVERS and INDEX_TAB_MANIFESTS, and RCHomeActivity.TAB_INBOX and TAB_HOME. Those constants still have to be declared, or confirmed, in the activities with the current values (0, 1, 4, 0), so nothing moves. Each activity should probably also use them where it reads the extra and builds its tabs; that still needs a look. I'm keeping the constants on the activities rather than in a shared constants class in RCUtils, because the activity owns the tab layout.

I'm leaving the inner "tabPosition" 0/1 values under the home inbox alone for now. They pick notifications versus chat inside the inbox screen, and naming them belongs to a separate piece of work. The extra key strings also stay as they are. A test should check that startCoversActivity and startManifestsActivity put the expected tab indices into the intent. It should also check that the menu bundles for Covers, Manifests, Notifications and Chat carry the same numeric values as before, so the refactor is shown to change no behaviour.